The language settings screen reads its "key_language_type" intent extra as a `DataSpec`. That type is a general-purpose name that says nothing about this screen. The screen also calls the display-name helper through the `TrackLabels` holder. The audio/subtitle choice passed to the screen should be a type that clearly belongs to this screen. The language labels, audio auto and "no subtitles" handling, and selection saving should behave exactly as they do now.

Right now `loadLanguages` compares `savedStateHandle.get<DataSpec>("key_language_type")` against `DataSpec.AUDIO`. Anything else, including a missing key, falls into the subtitle branch. `selectLanguage` checks the same key against `DataSpec.AUDIO` and `DataSpec.SUBTITLE`. If neither matches the selection, it returns (null, null) and ends in the generic error. I'm moving these checks to a dedicated `LanguageType` enum with AUDIO and SUBTITLE, each carrying a `labelResId` for its menu label. That enum name is one callers must use when they put the extra into the intent. I'm also switching the display-name call from `TrackLabels.isoToDisplayLanguage` to the top-level `isoToDisplayLanguage` with the same arguments: false for audio, true for subtitles.

The risk is a type mismatch. `savedStateHandle.get` does an unchecked cast, so if a caller still passes a `DataSpec`, the equality check simply fails. Loading then silently shows subtitles, and saving hits the error path. Every place that launches this screen probably needs a look so it passes `LanguageType`. Code that uses `TrackLabels` elsewhere may also need updating. A test should confirm that AUDIO lists audio languages with the right selected index, and that a missing key still shows subtitles.